The dashboard needs a single place to ask for its popups, but the promo manager offers no such entry points. It still calls its dialogs, fragments, FragmentManager and FirebaseAuth by names that no longer match theirs, so the two sides do not fit together. The wanted result is a dashboard that can start the daily-reward clock and, at the right moments, ask for promos, rating, challenge, announcements, streak rewards, tips, offers and the exit prompt. An open popup should reappear after rotation. Ad requests should be harmless, since this build has no ads.

Today the promo manager has only the specific show methods: feedback, rating, buy hints, rate app, exit, premium, daily reward, the shake offer and others. The dashboard has nothing higher-level to call. Many calls also use names that no longer match the classes they reach. The active popup is closed through `dismiss()` on `DismissCallback`, while that interface, as the new `TimedPromo` implements it, has `onDismiss()`. The challenge confirm dialog is reached through `createShowTask`, `setListener` and `onDismissed`/`onAccepted`, and its follow-up `DailyChallengeFragment` through `showIn`. `ResultFragment` is reached through `showDialog` and `dismissDialog`. Transactions are built with `q()`, `c()`, `i()` and `K0()`, and FirebaseAuth is read through `f()` and `l0()`. What those short names stand for is unclear from here. By the surrounding comments they read as begin transaction, add, commit, state saved, current user and anonymous. I'll use the readable framework names instead.

The listener overrides are in the same state. Each dialog's callback interface names its methods by meaning. For `ActionDialog`, `ProgressSummaryDialog` and `MessageDialog` that is `onAction`. `ConfirmDialog4` and the exit `ConfirmDialog.ConfirmDialogCallback` use `onConfirm`/`onCancel`. The daily reward's `OptionDialog` uses `onFirstOption`/`onSecondOption`/`onCancel`. I'm renaming the overrides to match and leaving their bodies alone. The shake offer also needs a change of key. `getShakeShowDay` is now keyed by whether the offer is a subscription, not by offer id. The day check stays `diff >= 1`. The writing side of that preference probably has to use the same key, so I'll check it.

For the dashboard I'm adding thin methods that compose the existing shows, not moving popup logic into `MainActivity`.
- `init` starts the daily reward clock only when the stored time is zero or below, so a running clock is never reset.
- `checkPromos` does nothing under `skipGlobal`. Otherwise it tries the upgrade popup, then buy hints, and falls back to the bonus popup only when buy hints did not show.
- `checkRating` passes the negation of `isRateAppState`, so a user who already rated from the hints dialog isn't asked again.
- `checkNotifications` gates the challenge invitation on challenge enabled, `canShowPromo` and the challenge dialog state for slot 2.
- `handleReturn` shows the exit prompt only for a user who is not signed in, and reports whether `exitPopup` is set.
The rest just forward to one or two existing shows.

I'm keeping the forwarders rather than having the dashboard call the specific shows directly. That way the choice of which popup answers "welcome" or "dashboard tips" stays in the manager. It also keeps `activePopup` bookkeeping in one place.

Rotation is handled by `onOrientationChanged`, which calls `dismissActivePopup`. The `DismissCallback` implementations, such as the one for `ratingDialog2` and `TimedPromo`'s, close the old window and show the popup again. So nothing new is needed there, but a popup whose callback only closes won't come back. `showInterstitial` and `showAd` stay empty because this build has no ads. `handleReturn` can return true for a signed-in user if an earlier exit popup is still referenced. That follows from the fields being cleared only in the callbacks. `MainActivity` needs `handleRatingAccepted`, `showRewardScreen` and `restoreBottomNavigation` for the callbacks here. Some comments still mention `K0()` and `l0()`; they need a look.

Tests should pin down a few behaviours:
- `init` never overwrites a positive reward time.
- `checkPromos(…, true)` shows nothing.
- The bonus popup appears only when buy hints declines.
- A rotated rating dialog is shown again.
- The shake offer is blocked on the same day it was stored for that kind of offer.
- The `isStateSaved` guard commits nothing when the state is saved.